When a teacher opens the app logged out, the home school-circle tab correctly hides the floating publish button. If they then log in from the home tab's drawer, the button still does not appear when they come back. The tab only refreshes its data and permissions on logout, so it stays in its logged-out state until the app restarts. After a login, the tab should reload its data and permissions so that a teacher gets the publish button straight away. A regression test should cover this flow.

In HomeSchoolCircleFragment, onMessageEvent(UserModel) is a sticky, main-thread subscriber. It calls initFirstData() only when the model's memberId is empty, which is the logout case, and for a logged-in user it does nothing. So when LoginActivity finishes and posts the new UserModel, the fragment ignores it. Whatever decides the visibility of home_main_floating_btn is probably refreshed through initFirstData, so the button stays GONE even though the user is now a teacher.

The simplest fix is to drop the empty-memberId branch and call initFirstData() for every UserModel. That way login and logout take the same reload path. I could add a separate login branch that only recomputes permissions. But a login changes the whole feed context, not just the button, so a full reload is the honest choice. One side effect: because the subscription is sticky, registration will now reload on a logged-in sticky event as well. That may duplicate the fragment's initial load, and I still need to check that initFirstData can safely run twice.

The test has to reproduce the real path. It signs in as a teacher, "1001", then logs out with SharedPreferencesUtil.loginOut(). It calls YhzxApplication.getInstance().initThirdApp() to match the state past the guide, where consent has started the SDKs. Then it opens the home tab and asserts the publish button is GONE. It taps home_drawer_login_tv and builds LoginActivity from the started intent. It fills in the phone and password, ticks the protocol checkbox, and taps login_btn. Finally it awaits the same publish view becoming VISIBLE. Keeping the original view reference also checks that the existing fragment updates in place, rather than a recreated one.